When a user has stored personal channel priorities, the priority lookup returns the wrong list. The template's types are checked against the types in the request, not against the user's own priorities. When nothing matches, the response still carries the user's full priority list, even though its code says the template has no matching type. The list built along the way may also not end up in the response at all. The lookup should return only the channels that are both in the user's stored priorities and supported by the template. When there is no overlap, it should return the failure response with nothing else in it.

In the branch where a user priority record exists, the code loads the template by `lastMessageBO.getTemplateId()` and splits its `templateType` on commas. It then matches each entry against `lastMessageBO.getTemplateTypes()`, the types from the request. After that it sets respCode "1" if `list` is empty, but it does not stop. It goes on to append every entry of `userPriorityBO.getPriorities()` to `list`. So the result is the request/template overlap followed by the user's whole stored order, and the failure code sits next to a non-empty list. Earlier, `addEachPriority` also receives this same `list` while building the comma string, so anything it adds leaks into the response too.

I'll have the template types intersect with the user's stored priorities, split on commas, and drop the unconditional append. When the intersection is empty, I'll return `rspListInfoBO` right away with code "1". `addEachPriority` will get a fresh `ArrayList`, because all that call needs is the `StringBuilder`. The final block sets code "0" and its description but never attaches `list`, so I'll set it on the response there.

The outer loop now walks the template's types and the inner loop walks the user's priorities. That means the returned order follows the template's type string, not the stored priority order. A test should fix whichever order is intended. If `getPriorities()` can be null, the split throws, and that still needs a look. A test should cover three cases: a partial overlap returns only the shared types, no overlap returns code "1" with no appended priorities, and the success path actually carries the list.